Presenters bind their Rx requests to the view lifecycle through several scattered helpers with differing package names and method names. This is inconsistent and fragile. Every presenter should bind through the framework's lifecycle utility, so subscriptions are tied to the view in a single, consistent way.

In DataSaveMoneyListPresenter, queryProfileSummary is subscribed on io, observed on the main thread, and composed with RxUtils.bindToLifecycle(mRootView), imported from rx.RxUtils. Other presenters use the same kind of helper but from rx, common or rxutils packages, and some call bindLifecycle rather than bindToLifecycle. The duplicated helpers are the real problem: each copy can drift, and this file depends on one of them. The jess.arms framework already ships RxLifecycleUtils.bindToLifecycle, which takes the root view. Pointing every presenter at that is simpler than picking one local copy and keeping it alive.

Here only the import and the compose call change. The scheduler chain and the ErrorHandleSubscriber stay as they are. The same swap has to go through every presenter that still uses a local RxUtils, and the local helpers can probably be dropped afterwards. It still needs checking that mRootView meets the framework's expected view type. A test should confirm the request is disposed when the view's lifecycle ends.